The match lineups tab's dependency-injection provider points at a lineups fragment factory under the `di` package instead of the match factory package it belongs to. That factory should live alongside the other match tab factories. The provider should build that type, so the lineups tab is wired like its siblings.

Right now `MatchLineupsFragmentFactory_Factory` is declared in `com.evtedor.livescores.presentation.ui.football.match.factory`. Yet it implements `Factory<com.evtedor.livescores.di.MatchLineupsFragmentFactory>` and constructs that `di` type in `get()` and `newInstance()`. The same mismatch appears in the H2H, stats, table and user-reactions factories, the Gigya converters and the Crashlytics logger. Each provider names a class under `di` rather than in its own package. Those `di` classes probably should not be the binding targets.

My fix is to define `MatchLineupsFragmentFactory` in the match factory package as a `FragmentFactory<PaperMatchDto>` with a no-arg `@Inject` constructor. Its `create` returns a single `MatchLineUpFragment` built from `model.matchContent` when `model.containsLineups()` is true, and an empty list otherwise. The provider then refers to the simple name in its own package.

I prefer this to moving the provider into `di`, because its package declaration already says where the class should live. The no-arg constructor still matches `newInstance()`.

Any injection sites or modules that import the `di` variant still need a look. A test should check that `get()` returns the match-package type. It should also check that `create` yields exactly one lineup fragment when lineups exist and none when they don't.